The app turns numeric server error codes (such as "1" for an inactive user, "22" for a duplicate booking) into localized messages in two separate places: the error dialog in Common.showMkError and the notify_alert panel shown through Utility.showMKPanelErrorServer. Each keeps its own copy of the code-to-text list, so a new code or changed wording must be edited twice and the two can drift apart. The mapping should live in one place, so that the dialog and the panel always show the same text for the same code. Unknown codes should keep today's behaviour in both.

Right now showMkError checks that the activity is not finishing and then runs a long if/else chain on the message string. Codes 1, 2, 7 to 16, 19, 20, 22 and 23 are swapped for string resources, with 15 and 16 both giving data_not_found. Any other value is left as it came, and the result goes into a translucent dialog that is dismissed 2000 ms after it is shown. In a separate class, showMKPanelErrorServer has its own private switch that returns a resource id, or 0 for an unknown code, and it falls back to the server's message in that case. The comments there already say it should match showMkError. That promise is kept only by hand.

I will move the chain out of showMkError into a public static method on Common that takes the activity and a string. It returns the localized text for a known code, or the string unchanged otherwise. showMkError then just assigns its message from that method and keeps everything else: the isFinishing guard, the dialog and the timed dismissal. I am keeping the if/else form and the string-returning signature so the dialog's behaviour stays exactly as it is. The alternative the other class suggests is a resource-id lookup returning 0. It is tidier, but it would change showMkError's shape for no gain.

showMKPanelErrorServer then calls the shared method with the error code. It cannot test for 0 anymore, so it tells "unknown" apart by checking whether the returned text still equals the code. If it does, it shows the server's message; if not, it shows the localized text. The private switch and its javadoc go away, and the method comment is reworded to point at showMkError. This relies on no localized string being spelled the same as its own numeric code, which holds for the resources in use. If a code were ever mapped to a text equal to itself, that code would silently show the server message instead.

Some edge cases need a closer look at the panel call sites. The shared method calls equals on its argument, so a null code will throw. The old panel path returned 0 for null and also replaced a null message with an empty string before showing it. I need to check what callers actually pass there and keep those cases working, rather than assume they never happen. The panel path also had its own isFinishing early return, and that needs to survive as well.

A test should pin down the mapping once for both paths. Every listed code on both the dialog and the panel should give the same resource text, with 15 and 16 both giving data_not_found. An unlisted code such as "3" or "99" should leave showMkError showing the code string and the panel showing the server message. The test should also cover a null code, a null message and a finishing activity on the panel path.